The new calendar main screen is a plain fragment, so it does not behave like the other modules shown under the app's navigation header. It should be hosted the same way the other modules are, so the header and navigation stay consistent when the user opens the calendar.

Today CalendarNewMainFragment extends androidx Fragment directly and implements MonthView.MonthViewDateClickListner. Whatever the navigation header expects from a hosted module, probably header setup and module-level behaviour kept in ModuleContainer, is therefore missing for the calendar. I prefer to change the superclass to ModuleContainer rather than copy that header logic into this fragment, because the shared base keeps all modules in step. Once nothing in the file refers to Fragment by name, the androidx Fragment import can go.

I still need to confirm that ModuleContainer is itself a Fragment subclass. If it is, the existing lifecycle code, the filter screen launched with REQUEST_FILTER and its result handling, and calls to helpers that take a Fragment should keep working. I also need to check whether it declares abstract methods or overrides that clash with methods in this fragment. A test should open the calendar through the header, then check that the header shows correctly and that a filter result still reaches the fragment.